When the Holy Strike ability fires, its "duality:cr_holystrike" sound only plays on one side. The server-side playback that other nearby players would hear never happens, so the ability looks silent to everyone but the caster. The sound should play whenever the ability triggers, whichever side runs the procedure, so it is heard consistently.

Right now the sound block sits inside an outer `if (world.m_5776_())`. Inside it, the `Level` branch checks `!level.m_5776_()` to choose between the broadcast `m_5594_` call and the local `m_7785_` call. Since the same condition is tested on the same world, the inner negated branch is unreachable. Only the local playback ever runs, and only on the side where `m_5776_()` is true. The inner if/else already handles both sides correctly, so the outer guard is just redundant and harmful.

I'll drop that outer guard and keep the `instanceof Level` check with its two-way branch, so each side does what it should. I won't rewrite the sound logic itself. Setting the `cr_holystrike` capability flag and writing the `holystrikeCooldown` timestamp stay outside the sound block and are unaffected. In the ability test, a "contains the sound" check would also pass with the bug, so the test should count the sound lines that start with "sound duality:cr_holystrike" after one key press and expect exactly two, probably one per side. The existing zeal and flag assertions stay.